GameSyncTest builds its fake network messages with private helpers: a system status event, an actor state and a flying reset. The new two-player Bluetooth tests, in which a second emulated phone plays the match, need exactly those same messages. Keeping two copies of the helpers invites drift between the tests. Both tests should build these commands the same way, from one place.

Today GameSyncTest has three private static factories, status, actor and flying. Each one calls GameCommand.newInstance(). status sets a CMD_SYS_EVENT system state. actor fills in an actor state around GameLogic.height + 2000 with Actor.STATE_C and a target lift. flying resets a flying object at GameLogic.height + 3000 moving MOTION_TYPE_UP_DIRECT. The Bluetooth test's Peer stands in for the other phone and sends these same commands, and BluetoothTest already calls Peer.actor. The sensible home is Peer as package-level static helpers, so GameSyncTest keeps calling status(...), actor(...) and flying(...) unchanged through static imports. Making GameSyncTest's copies package-visible and calling into that test class from Peer would work, but it ties a test fixture to another test class.

The moved helpers have to keep the same signatures and field values so GameSyncTest's assertions still hold. Peer is already package-visible, and GameLogic, Actor and Flying share its package, so it needs no imports for them. One thing still needs a look: whether anything else in GameSyncTest shadows those names. The check is that GameSyncTest passes as before and that BluetoothTest compiles against the shared helpers.